The Vimeo player activity is hard to work on because many of its private helper names describe something other than what the helpers do. A method that opens the comment composer is called as if it set up a pager. The method that starts the OAuth login is named after a portrait shade. The polling helper that schedules a stall check is called hideComments. Anyone reading the sign-in, deferred-action or playback-stall paths is misled. I want each helper named for what it actually does, with no change in behaviour.

Each of these helpers in this activity does a sensible job, but its name points somewhere else. addLandscapeOffsetListener only calls playItemAt(app.getVimeoIndex(), true, false), which reloads the current item. setupPager opens the comments page for currentItem. queueClip stores the comment in currentClip and opens its replies. setupPortraitShade builds the AuthorizationFlow for the Vimeo login. bindControls replays the action that was deferred until login, dispatching on mediaType. seekTo sets the seek bar's range to the media length. updateProgress and playAlternate play an entry from the current list and from the queue. In the polling pair, hideComments queues a check only when pollRunnable is null, and refreshProgress clears pollRunnable and then either flags buffering or schedules the next check.

The bodies and the existing doc comments already say what each helper does, so the fix is to rename the methods to match. My names are reloadCurrentItem, composeComment, composeReply, startAuthorization, repeatDeferredAction, setSeekBarLength, playListItem, playQueueItem, schedulePlaybackCheck and checkForStall. I could add comments or wrappers under the old names instead, but the misleading names would still show up at every call site. All of these are private, so renaming them directly touches only this class. I am leaving parameter names such as seekTime and timeNow alone for now. Their doc comments already explain them, and keeping this step to method names makes it easier to review.

The behaviour must stay exactly the same, so I need to update every call site along with its declaration. That covers requestSignIn delegating to startAuthorization, the token callback calling repeatDeferredAction after app.setVimeoToken, and the listener's onRelatedClicked, onPositionSelected and onSeekRequested methods forwarding to the new names. It also covers the deferred-action branches for codes 4 and 5, and the length callback that calls setSeekBarLength when length > 0. Within the polling code, the start path, the Runnable body and the else branch of the stall check must all point at the renamed pair. If one of these still points at the old name, it will not compile, which is a useful guard here. Some comments still mention the old names, for example "the hideComments call below" and "bindControls can repeat this". Those still need a look so the prose agrees with the code.

The ordering subtleties have to survive the rename unchanged. checkForStall must still set pollRunnable to null before it might call schedulePlaybackCheck, or the single-pending guard would block the next check. repeatDeferredAction must still run only after the token is stored, because the action it repeats reads the token. composeReply still relies on currentClip being kept, because code 5 stores only the comment id through setMedia.

Other classes in the same area are getting similar treatment. The adapter is becoming VimeoBrandedListAdapter, and HqcpListAdapter.ItemActionListener methods such as onItemShare are becoming onItemAddToPlaylist, which is what their implementations actually do. This activity's own listener methods belong to an interface I am not renaming here, so they keep their names and only their bodies change. Any reflection, proguard keep rules or string-based lookups referring to these private names would be unusual, but they are probably worth a quick search.

A test should confirm that nothing moved. Signing in should start the OAuth flow. After the token arrives, a deferred comment (code 4) should open the composer and a deferred reply (code 5) should open the replies for the stored clip. Starting tracking should queue at most one pending check. A stall should set buffering, and healthy playback should reschedule. Selecting a list position or a queue entry should play that item, and a received positive length should set the seek bar range.